The watch-record view drives its loading, content and failure display with bare numbers passed to setState (1, 2 and -1). Readers have to rely on comments to know what each means. The states should be named so the code reads on its own, matching the other views.

Today WatchRecordBaseView calls setState(1) in two places: in the retry click handler before sending action 50034, and during setup before initView. refreshView calls setState(2) when the response succeeds and setState(-1) in both failure branches. A comment even spells out the mapping, which shows the literals are not self-explanatory. The other views (CommentView, DownloadManagerView, OpusDetailViewNew) are moving to STATE_LOADING, STATE_COMPLETED and STATE_ERROR. Using the same names here keeps them consistent.

I'll swap each literal for the named constant and change nothing else. The ordering of setState calls and the isEditable logic stay as they are. The constants probably resolve through the base hierarchy. baseDialogFragmentView is a different base from BaseView, so I still need to confirm they are visible from baseDialogFragmentView and map to the same 1, 2 and -1. Otherwise behavior would shift. A test should check that refreshView sets the completed state on success and the error state on both failure paths, and that retry sets the loading state.